When a user adds a camera through the add-camera wizard, the My Cameras list does not show the new camera on return. The wizard opens in the same tab in place of the list, so the list misses the change. The list should reload after any camera change that happens while the screen exists, even when its view is not shown. Video screens that replace one another must also keep receiving camera changes.

Today `MyCamerasFragment` supplies its listener by overriding `getCameraCallback()`, and the base fragment probably registers it with `CameraBroadcastReceiver` around the view's lifetime. When the wizard replaces the list inside the tab, the list's view is torn down and the listener goes with it. The camera-added broadcast arrives with nobody listening, and `viewModel.reloadAll()` never runs. I will inject `CameraBroadcastReceiver` into the fragment. It will add a private `cameraCallback` in `onCreate` and remove it in `onDestroy`, so it hears changes for as long as the fragment instance lives. I still need to check whether the base fragment's hook, or other overrides of it, should change too.

The key matters. A fixed tag would let one instance's removal drop another's registration. `VideoViewModel` shows this: a replacing video screen registers before the old screen's `onCleared` runs, and the shared `TAG` removal then drops the new listener. So I key both by `toString()`, which is unique per instance. A test should add a camera while the wizard covers the list and expect a reload when the list returns. It should also check that clearing one video model leaves a newer one still registered.